Several places in the ad host code read values from typed containers (sparse arrays, maps, weak references) and then cast the result to the type the container already holds. In this class that happens around receivers, activity references, image requests, view states, video bindings, overlays and popups. The casts add noise, hide the real types, and make lint flag redundant casts. I'd like these reads cleaned up so each lookup relies on the container's declared type. Behaviour must not change, and neighbouring classes that use the same pattern should get the same treatment.

Today `HostAPIImpl` reads from collections and casts each result back to a concrete type. Examples are `(BroadcastReceiver) installHost.receivers.valueAt(i)`, `(Activity) adBinding.activityRef.get()`, `(ImageRequest) reporter.imageRequests.get(...)`, `(ViewState) ym.viewStates.get(viewId)`, `(ViewBinding) renderer.videoBindings.valueAt(i)` and the overlay and popup lookups. If those fields already declare their element types, every one of these casts restates what the compiler knows. That is why they read as clutter and get flagged as redundant.

So the first thing I need to confirm is that each field involved really is declared with a type parameter. That means `receivers`, `activityRef`, `imageRequests`, `viewStates`, `videoBindings`, `overlays` and `popups`. If any of them is a raw type, dropping the cast stops compiling. That failure is loud, so it would show itself right away, but I'd rather check the declarations than find out from the build. The same check applies to the fields used elsewhere: `task.context`, `loadedInitializers`, `activeInitializers`, `owner.activeTasks` and `registry.sessions` in the sibling classes. Those sites follow the identical pattern and should change together so the codebase stays consistent.

I'm choosing to remove the casts and not change the field declarations or add helper accessors. The containers already carry the right types, so nothing structural needs to move. A typed getter per collection would add surface for no gain. Suppressing the lint warning would keep the misleading casts in place.

On behaviour: when a generic read is assigned to a typed local, the compiler still inserts a checkcast. A wrongly typed value would therefore fail at the same point it fails now. The one place that differs slightly is `if ((OverlayEntry) reporter.overlays.get(id) != null)`. There the result is only compared with null, so after the change a check on the value's type there is probably not performed. That only matters if something non-`OverlayEntry` could be stored under that key. The `put` right after it stores a `new OverlayEntry(...)`, and the other writes probably do the same, but it's worth a glance. Null handling is unchanged everywhere: the existing `!= null` guards and `isActivityAlive(activity)` still see the same values. A collected weak reference still yields null, and in the native load path the `instanceof Activity` check still rejects it.

I'll keep the scope tight. Only the redundant element casts go. Casts on the renderer object itself, such as `(CoreViewRenderer) t`, stay because `t` is not typed that way. Loops over `record.binders` that iterate as `Object` are a separate concern and not part of this cleanup.

For verification, the main signal is a clean compile with the redundant-cast lint no longer reporting these sites. Behaviour tests should pin down a few flows:
- Re-adding an overlay with an existing id removes the old one before storing the new entry.
- Updating and dismissing an overlay finds the stored entry.
- Popup dismiss marks `dismissedByHost`.
- Image requests attached under a descendant view get `load()` called.
- Video binding lookup by `videoHandle` returns the right view id.
- Shutdown unregisters every non-null receiver.

In the sibling classes, the tests should cover image load callbacks reading `ImageBindConfig`, initializer activation, and capsule record lookups.